In the home feed, moving to another page by tapping its label at the top leaves the newly shown page's video stopped. The shared player pauses shortly after the new page starts it. Switching to the Mine tab should pause the feed. The Mine tab should also show up-to-date like counts after the user likes a video in the feed, and returning to Home should play again. Users expect the feed to play whenever they can see it, and to stay quiet when they cannot.

Right now `BaseVideoFragment.setUserVisibleHint` calls `lazyLoad` as soon as a page becomes visible. The page being left calls `stopLoad`, and `VideoPlayerManager.onPause` pauses the shared player 500 ms later. Both pages drive the same player, so that late pause lands after the new page has started playback, and the new page stays paused. I will defer the visible page's start by the same 500 ms with `postDelayed` on its view. Before starting, it rechecks `getUserVisibleHint()`, so a page the user has already left in the meantime does not start. Changing the manager's delayed pause would probably work too, but that pause is shared by other callers. Keeping the fix in the fragment touches less. The Mine tab pausing the feed and refreshing its counts is probably handled in the tab-switching and Mine code, which still needs a look.

The tests should pin this down. After tapping `tv_perfect` and landing on pager item 1, I run one more second. Then I assert that the shared `videoView` sits in row 0's `mVideoContainerFl` and is playing. A new test logs in and waits for playback, then taps `tv_mine` and asserts the player has stopped after a second. It goes back to Home and waits for playback again. It likes the first row, waits for the server to record the like, returns to Mine and waits for `tv_like_num` to read "1". Other tests are affected by the timing too. The detail-list drag should wait for the refresh layout to settle first. The Mine tests should pause and resume the main screen when another activity covers it.